Entries that describe a user, such as a friend or a record, sometimes show the user's own name where the water's name belongs. The reason is that their "id" and "name" fields are read as if they were the water's. Also, the population list for a single fish currently labels every row with that same fish's name. Those rows should instead be labelled by the water each population belongs to.

The water-name resolver picks a water id from "waterId", then "i18Id", then "id". As a last resort it falls back to "waterName", then "name". For a user's entry, "id" and "name" belong to the user, so a friend or record without proper water fields resolves to the user's name, or looks up a water by the user's id. I am treating the presence of "userId" as the sign of a user entry. In that case both the "id" and "name" fallbacks are skipped, and the dedicated "waterId", "i18Id" and "waterName" keys are still honoured. This is narrower than dropping the generic fallbacks everywhere, because plain water objects probably rely on them. A test should check a user entry that has only "id" and "name" and expect an empty result or only what the dedicated keys give. It should also check that a plain water object with "id" and "name" still resolves as before.

In the population message, each row's label comes from the fish name. When the dialog is about one fish, every row shows that fish. If a row's name equals the dialog's subject (waterName) and the row carries a non-empty "waterName", I will use that water name instead. Rows without "waterName" stay unchanged. I still need to check whether other callers pass user entries and should be tested too.